The ordered-dishes list adapter, and several other adapters and fragments, call helpers with names like `b8.e_2.G`, `b8.e_2.M`, `b8.e_2.N` and `p2.a_2.c_2.a`. Nothing in those names says what the calls do, so comparing items, null checks and colour lookups all need tracing before anyone can review or change them. I'd like these calls to use the standard Kotlin runtime and AndroidX names that say what they do. Behaviour must not change: same diffing, same null checks with the same messages, and the same selected and unselected row colours.

Right now `OrderedDishesAdapter` uses four unclear helpers. The diff callback's `areItemsTheSame` and `areContentsTheSame` both return `b8.e_2.G(old.getId(), current.getId())`, which reads like a null-tolerant equality check. `onBindViewHolder` and `onCreateViewHolder` pass values and a message string to `b8.e_2.M` and `b8.e_2.N`. From the messages ("currentList[position]", "parent", "parent.context"), M probably guards an expression result and N guards an incoming parameter. The row background comes from `p2.a_2.c_2.a(holder.context, R.color.lightBlue)` or `R.color.white`, which has the same shape as resolving a colour resource against a context. Nothing in the code is broken. It is just hard to read.

I'll map each call to the library function it seems to stand for: G to `Intrinsics.areEqual`, M to `Intrinsics.checkNotNullExpressionValue`, N to `Intrinsics.checkNotNullParameter`, and the colour helper to `ContextCompat.getColor`. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I could write local helpers with clearer names, or inline `Objects.equals` and plain null checks, but that would give a second set of names that differ from the rest of the project. The other adapters and fragments are moving to the same Kotlin runtime names: `MenuItemAdapter2`, `AvailabilityChangeAdapter`, `OnHoldOrderDialog` (including `LazyKt.lazy`, `Pair`, `Lambda`/`Function0`, `ViewBinding`) and `SettingsLoginFragment` (`checkNotNull`). Using the same vocabulary everywhere matters more than any small gain from a custom helper.

Edge cases. Id equality has to keep treating two null ids as equal and one null as different, which `areEqual` does. The null-check messages must stay word for word, because they name the failing value. `areContentsTheSame` still compares only ids. I'm keeping that as it is and not folding another change into this rename. Both colour branches still set the background and the style, so recycled rows don't keep the previous dish's look. `ViewDataBinding.P0` and `c.f` also have unclear names, but they stay as they are here. They need their own look later.

Tests should confirm three things. First, the diff callback reports equal ids, including both null, as the same item, and different ids as different. Second, binding a selected dish gives the `lightBlue` background and the bold style, while an unselected dish gives `white` and the normal style. Third, `onCreateViewHolder` with a null parent fails with a message naming "parent". If these tests pass both before and after the swap, the rename changed nothing.